The category delete confirmation dialog crashes the app when Android recreates it after process death or a configuration change. The fragment can only be built with constructor arguments, so the system cannot instantiate it. A recreated dialog would also lack its confirm and cancel actions. After restoration the app should not crash, and it should not show a dialog whose buttons do nothing.

CategoryDeleteConfirmDialog takes a FragmentManager and two ResultSupplier callbacks as required constructor parameters. When the framework restores a fragment it calls the no-argument constructor. There is none here, so restoration throws. Even if instantiation worked, the onConfirm and onCancel lambdas the caller passed in would be gone. I'm giving fragmentManager, onCancel and onConfirm null defaults. Together with the existing defaults on compact and hideMessage, that gives Kotlin a no-arg constructor. showDialog keeps its old behaviour by asserting fragmentManager with !!, since every real caller still supplies it.

I could carry the callbacks through a shared ViewModel or a fragment result listener instead. That would touch every call site, and this is a simple yes/no prompt, so dismissing is acceptable. In initView, a non-null savedInstanceState means the dialog is being recreated, so I dismiss and return before wiring anything. The click handlers switch to safe calls on onConfirm and onCancel. It is probably worth checking the other dialogs built on BaseFragmentDialog for the same pattern. A test should recreate the activity while the dialog is open, for example with "don't keep activities" or a rotation. It should assert there is no crash and the dialog is gone, and that a normal open still invokes the callbacks.